The test class and its comments still point at job labels (J1, J11, and the J1-J12 range in the class description) from a design document that a reader of the tests has no access to. The labels tell nobody anything and will go stale. The comments should describe what each check pins down in plain words, without the external numbering, and the tests' behaviour should stay exactly as it is.

The SnifferOverhaulTest class description says it covers "the jobs (J1-J12 of the design)". Two inline comments also start with "J1:" and "J11:" ahead of their real explanation. In loadAndMenu the comment says the screen registered for the menu type opens for the same sniffer. In the variant check the comment says a new tracker is sent the variant. Those explanations already stand on their own, so only the labels go. The class description becomes "The jobs and their rules, through SnifferExample."

I only strip the prefixes and leave the wording otherwise as it is, instead of rewriting the comments, so the meaning stays the same. Nothing executable changes. The assertions, the run/check scripts and the expected strings such as "'sniffer_cold'" stay as they are, so there is nothing new for a test to pin down. Alongside this I am tidying a couple of other spots: an unused carpetBlock pattern binding and a temporary variable in the carpet-equip logic, and redundant float casts in SnifferScreen's entity drawing. I should still search the rest of the tests for other stray "J" labels.